The progress dialog's public property for "cancel when tapping outside" is misspelled (it reads "Cancle"). Anyone setting or reading it has to type the typo, and it is easy to miss in search or autocomplete. The property should be spelled correctly, "dialogCancelOnOutside", with the dialog's behaviour left exactly as it is.

NetworkProgressDialog has two public Boolean vars, dialogCancelable and dialogCancleOnOutside. The second one is misspelled. It is set in initView from the CANCELONOUTSIDE argument. In onStart it is ANDed with dialogCancelable and passed to setCanceledOnTouchOutside, so a tap outside cancels only a dialog that is also cancelable. The only problem is the name. I am renaming the property and updating both places that use it inside the class. The argument key CANCELONOUTSIDE and the companion constants stay as they are, so callers that go through newInstance or the arguments bundle are not affected.

The property is public, so any outside code that reads or assigns dialogCancleOnOutside directly would stop compiling. I am told no other code file changes, which probably means nothing outside touches it, but a project-wide search for the old name is still worth doing. I am not adding a deprecated alias because that would keep the typo alive. Behaviour does not change. A test only needs to confirm that setCanceledOnTouchOutside still gets true only when both arguments are true.